The float menu code passes raw numbers to Android APIs, such as 0 for the SharedPreferences mode, and some of these need comments to explain them. The open-app-URL click handler should name the mode explicitly so readers don't have to decode the literal. Behaviour must stay identical.

OpenAppUrlListener.onClick reads the "appUrl" string from the "SysInfo" preferences file by calling getSharedPreferences with a bare 0 as the mode. It then fires an ACTION_VIEW intent with that URI. Because 0 is the value of Context.MODE_PRIVATE, the fix is to pass the named constant and import android.content.Context. This changes nothing at runtime. I'm not rewriting this into a helper or shared preferences wrapper, since the goal is only readability at the call site.

The same cleanup goes into FloatMenu. There the "AccountInfo" read gets MODE_PRIVATE, setVisibility(0) becomes View.VISIBLE, and the 131080 flags value becomes FLAG_ALT_FOCUSABLE_IM | FLAG_NOT_FOCUSABLE. The comments that only decoded those numbers can then go. I leave the existing comment about the unhandled ActivityNotFoundException in place, because that behaviour doesn't change. Since the constants equal the old literals, a test only needs to confirm that the listener still reads the same file and key and launches the same intent.